The serializable model classes import the primitive serializers for String, Int and Boolean from an unnamed package instead of kotlinx.serialization's own internal ones. They should resolve to the real library serializers, consistent with GeneratedSerializer and PluginGeneratedSerialDescriptor. This keeps the models compatible with the library's runtime.

This file already takes GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. StringSerializer, IntSerializer and BooleanSerializer still come from unnamed, though. So the descriptor and generated-serializer contract point at the real library, while the primitive element serializers probably point at look-alike types. Those may not be the KSerializer singletons the library expects. The fix is to repoint only those three imports to kotlinx.serialization.internal.

Because the simple class names match, any references like StringSerializer.INSTANCE in childSerializers should keep compiling unchanged. Other model files use differently named types such as StringCodec or StringSerializers, and those need their usage sites renamed too. Some also need LongSerializer or DoubleSerializer. The other unnamed imports, such as CompositeDecoder and StructureEncoder, stay as they are. I should check that nothing else here depends on members only the unnamed classes had. A round-trip encode/decode test of this model should confirm that string, int and boolean fields serialize correctly.